The RV operation handle keeps a collection of producers that is filled on every attach and cleared on commit and rollback. Nothing ever reads it, because an RV publish cannot be undone. This is dead state that costs memory and confuses readers. The handle should track only what commit and rollback actually use.

Right now RVOPHandle holds two things. One is m_consumers, a Hashtable keyed by RVSubscriber, whose consumers get commit() or rollback() called on them. The other is m_producers, a Vector. addProducer appends to it, and commit and rollback call removeAllElements on it, but no code iterates over it or calls anything on the producers it holds. That makes sense: once a message is published on RV, there is nothing to roll back. So the Vector only adds bookkeeping. I could instead make commit and rollback act on the producers, but with no undo for a publish there is nothing meaningful to do there.

I'll keep addProducer as an empty method with a comment explaining why it keeps nothing, so its callers compile unchanged. I'll delete the field, the clearing calls, and the now-unused Vector import. The consumer loops in commit and rollback stay exactly as they are. A test should check that committing or rolling back a handle that had producers attached still commits or rolls back every consumer and does not fail. In the same cleanup I'm also dropping an unused tracer field from MapConsumerMsg.